On the certification screen, which photo slot a picked picture belongs to is only recorded after the picker returns a non-empty result. It should be known as soon as the user opens the picker for a slot, so the upload that follows is stored against that slot.

Right now pickPhoto(which) opens the picture selector and only sets the `uploading` field inside onResult, just before calling upLoadPresenter.upload. Until a picture comes back, `uploading` still holds the previous slot or null. Anything that looks at it between opening the picker and the callback sees stale state. That includes a test that drives the picker or feeds a result in some other way, which is probably how the certification test gets its photos in. I want the field to describe the pending pick from the start, so I set it before AppDialogUtils.selectorPicture and update the field's doc comment to match.

If the user cancels or picks nothing, `uploading` stays set to that slot. No upload starts in that case, and the next pickPhoto call overwrites it, so that looks harmless. Opening a second picker while an upload is still running would retarget `uploading`, which was already possible before and which I should keep in mind. A test should pick a photo for one slot and check that the uploaded URL lands in the matching field of authenticationBean.